The major browse test and the school browse test each carry their own copy of the same check: type a term no row matches, then confirm the old rows disappear and the no-data text appears. The check should live in one place, so both tests stay in step when it changes.

In the major browse test, the end of the search test takes the ListView from R.id.lv and remembers its adapter. It then sets "无此专业" on the search field, idles the main looper for 700 ms and waits for the adapter to change. Finally it asserts that the row count is zero and that tv_datainfo is VISIBLE. The school browse test does the same thing with "无此校". The two copies differ only in the term, so they can drift apart.

I'll move the sequence into a static helper on SchoolBrowseTest that takes the Activity and the term. It will find searchEt itself instead of relying on each test's local field variable. MajorBrowseTest then calls it with "无此专业". A shared base such as ServerTestBase could hold it instead, but I'd rather not touch that for now. The helper has to keep the wait on the adapter reference changing before it checks the count. Otherwise the stale adapter could report old rows.